In the luck screen tests, the steps that open today's luck the way home option 1 does are written out twice: once in the page helper and again in the test that flips pages to check that only one ad remains. I want that setup to live in one place, so future tests and changes to the home entry point don't drift apart.

Right now the private helper pagina clicks cvBoton1 on MainActivity and waits for SuerteActivity with abrirSiguiente. It then sets the ViewPager2 to a position, waits, and looks up the fragment tagged "f" plus the position. The test pasarPaginasDejaUnSoloAnuncio copies the same two opening lines because it needs the activity itself, not a single page. If the way home option 1 launches the screen changes, both places have to be edited.

I'll pull the opening into its own small static helper that returns the SuerteActivity. Then pagina calls it before doing its paging work, and the ad test uses it directly. I'm keeping pagina's behaviour the same. I'm not making pagina return the activity, because its callers want the page View. This is only a refactor, so no new assertions are needed. The existing tests should pass as before, and that includes the loop in the ad test that sets the pager seven times cycling through three pages.